StartUpConfig still carries an `app_config_url` setting and a `getAppConfigUrl()` accessor that nothing in the app reads. Like several other unused getters, setters and helpers across the codebase, this dead surface misleads readers and should go.

StartUpConfig deserializes `app_config_url` into `appConfigUrl` through its @SerializedName mapping. Its doc comment says a newer app config could be fetched from that URL, and `getAppConfigUrl()` returns the value, or an empty string when it is null. As far as I can tell, no caller uses this accessor, so the field only suggests a remote-config path that isn't wired up. I'll confirm that by searching the whole project before deleting anything. The related `appConfigFile` and `getAppConfigFile()`, which falls back to "app_config.json", stay as they are.

Removing the field is safe for parsing, because Gson ignores unknown JSON keys. Existing startup config files that still contain `app_config_url` will keep loading. I'm choosing deletion over keeping the field behind a deprecation, because nothing depends on it. The same cleanup applies to other dead members elsewhere, such as `SecureSocket.getRemoteAddress`, the `getTicketType` variants and `ComponentManager.hasComponent`, along with imports that become unused. A compile, plus a test that parses a config file still containing the old key, should confirm nothing breaks.